The test helper that drags a pull-to-refresh list makes every caller find the refresh container itself, through R.id.refresh or the list's parent. Its direction flag (down pulls the header) also reads backwards at call sites. Tests should simply ask a list to refresh or to load its next page.

Today ShopTest.pull(View refresh, ListView list, boolean down) scrolls the list to row 0 or its last row. It then sends a finger drag to the refresh view's centre: one ACTION_DOWN, eight ACTION_MOVE steps covering ±400, and ACTION_UP at t+100. The callers supply the container themselves. ProductTest looks up R.id.refresh, and OrderTest passes (View) all.getParent(). That second form suggests the container is the list's parent, so the helper can probably derive it and take only the list. I'd rather change the flag's meaning than keep it. Callers think in terms of "load more" versus "refresh", not finger direction, so true should mean pulling the footer for the next page and false should mean refreshing.

I'm dropping pull and logIn from ShopTest. Every test that calls logIn still needs to find it elsewhere, and the new pull has to exist somewhere both tests can reach. That still needs a look. Every call site flips. The tests should still pin down the same behaviour. The first next-page pull grows the list (12 products, 13 orders). A second pull shows the last-page toast and leaves the count unchanged. A refresh brings the product list back to 10 rows.